The download manager screen no longer builds against its collaborators. The toolbar view and the list adapter it uses now expose a different set of method names, so the activity's calls to them fail. Several actions, such as entering edit mode, switching groups, sharing, opening a folder and starting the load thread, are private, so the separate listener and handler classes that drive the screen cannot reach them. The screen should compile and behave as before: long-press selection, select all, delete, share, open folder, group switching, and back to leave edit mode.

The activity drives two collaborators. DownloadToolbarView is attached with attach, toggled between bars with showNormalBar, and updated through updateMenuState, setNothingSelected and setSelectAllText. DownloadMgrAdapter is asked isEditMode, setEditMode, checkView, getCheckedTasks, getTask, reload and updateLabels. Those names no longer match what the two classes offer. The toolbar now has bindView, setEditMode, setPageButtonsEnabled, setActionButtonsEnabled and setCountText. The adapter now has isSelectionMode, setSelectionMode, toggleCheckBox, getCheckedItems, getChildData, refresh, resetChecks and hasChildren. The activity has to follow those names; keeping aliases on the collaborators would leave two vocabularies in place.

The second problem is reach. The listener classes live next to the activity and call into it directly. DownloadChildClickListener, for example, reads activity.adapter, calls toggleCheckBox, then updateSelectionCount, and opens a row through openTaskFile. Other helpers probably need enterEditMode, setCurrentGroup, startDownloadThread, updateSelectionTitle, shareFirstTask and openFolder, and they may also need the listView field. I will make these package-private final, matching the methods that already follow that pattern, such as exitEditMode and updateSelectionCount. Making them public would open more than the helpers need, and moving the logic into each listener would spread the selection handling around. FavoritesActivity takes the same approach: private handlers become final package-level methods, and it also moves to bindView.

Most of the mapping is one for one, but a few spots need care. The mode switch inverts its argument. showNormalBar(true) meant leaving edit mode, so exitEditMode calls setEditMode(false) and enterEditMode calls setEditMode(true). In enterEditMode I also keep the toolbar switch before the adapter's, so the bar is in edit state before the first row is toggled. updateToolbar previously passed adapter.getTaskState() as its second argument. The new page-button call takes adapter.hasChildren() instead, which is a plain boolean, so the adapter no longer has to expose a task state there. updateSelectionCount keeps the same expression as before, selectedItems.size() == 0. I still need to confirm that setActionButtonsEnabled reads that boolean the way setNothingSelected did. In the reset path, updateLabels becomes resetChecks, and it is still followed by notifyDataSetChanged.

stopTaskAndScan becomes removeTask with the same parameters: the path, the download id and the image flag. Whatever calls it, probably a delete-confirm or state-listener class, has to use the new name too. The same goes for any caller of openDownload or updateSelectionBar, which DownloadChildClickListener now replaces with openTaskFile and updateSelectionCount. I need to search the package for each old name before I trust the build.

The edge cases stay as they are. onDeleteSelected still returns early when nothing is checked. shareFirstTask still takes only the first checked item, and still guards against a null or empty list. getFirstTaskDirectory still assumes at least one checked item, and keeps the trailing slash. handleBack still exits selection mode instead of finishing the activity when selection mode is on. setCurrentGroup still collapses the old group and unchecks it before expanding the new one.

A test should pin down the selection flow. Entering edit mode with a null view should leave the count title at 0. Entering it with a row view should check that row. A child click in selection mode should toggle the row and refresh the count, while a click outside selection mode should open the file, except in group 0, where it returns false. Delete with nothing selected should open no dialog. Back in selection mode should leave the mode without finishing, and select all should flip the count text between the two strings.